Several of our workflow DAO classes, including WfActiveNodeDAO, have query methods that store the result of runQuerySql in a throwaway local ArrayList named al and then return it on the next line. Static analysis flags this pattern, and it adds noise to methods whose only job is to build a long SELECT and hand back the rows. I'd like these methods to return the query result directly. Behaviour must stay exactly the same: same SQL text, same exceptions declared, and the same ArrayList returned to callers.

In this class, getAllWfActiveNode runs a fixed SELECT over the v_wf_acnode view. It lists acnodeid, chgdatapri, nodestatId and the other columns through wfname and wfcode. getWfActiveNodeByCond builds the same SELECT and appends the caller's condition string directly after "FROM v_wf_acnode". Both methods assign what runQuerySql returns to a local al and return it immediately. The variable is never read, checked or changed in between. It only exists to be returned.

The need is readability and a cleaner static-analysis report, not a defect. A local variable that is returned on the very next line is a standard "inline this" warning. With the huge SELECT strings in these methods, the extra line makes each one look like it might do something after the query when it doesn't. Returning the runQuerySql call directly states the real intent: build the SQL, run it, hand back the rows.

I'm keeping it a plain inline. The code suggests bigger options. The column list is duplicated word for word between the "all" and "by condition" methods, so I could pull it into a shared constant or have getAllWfActiveNode delegate to getWfActiveNodeByCond with an empty condition. Either would touch what the SQL looks like or how the methods depend on each other, and this change should carry no behavioural risk. I'll leave consolidating the column lists for separate work so each change can be checked on its own. The same goes for the condition concatenation in the ByCond method. I'm not altering how that string is built or passed, and reworking it needs its own review.

Edge cases are minimal because the expression is the same. runQuerySql gets exactly the same argument, including the appended condition in the ByCond case. Whatever it returns, including null or an empty list, goes back to the caller unchanged, as it did through al. The throws clauses stay WfActiveNodeDAOException and ConnectionDAOException. Evaluation order doesn't change, since building the string and calling runQuerySql were already the only work done. Method signatures stay the same, so callers need no recompile-level adjustments.

The same pattern appears in sibling DAOs, and I'm applying the same inline there. WfNodeLogDAO has getAllWfNodeLog and getWfNodeLogByCond over v_wf_node_instlog. WfNodeLogHisDAO has getAllWfNodeLogHis and getWfNodeLogHisByCond over v_his_wf_node_instlog. WfDefNodeDAO has getAllWfDefNode and getWfDefNodeByCond over v_wf_defnode. Other DAOs in the project probably follow the same template, and they still need a look so the cleanup is consistent rather than partial. In each case I'll leave the SQL text alone, character for character, since the column lists are long and a stray edit would be easy to miss.

Since this is a pure refactor, a test should pin down that the generated SQL and the returned value don't change. I'd stub or spy on runQuerySql in a subclass so it records the SQL it receives and returns a known ArrayList. Then assert that getAllWfActiveNode passes the exact SELECT over v_wf_acnode and returns that same list instance. For getWfActiveNodeByCond, assert that the received SQL is the base SELECT followed directly by the supplied condition, with nothing inserted between them. Also assert that an exception thrown by runQuerySql propagates unchanged. The same checks fit the sibling DAOs.